The substance-themed booking confirm screen has fallen out of step with code it depends on. The shared confirm base class, the presenter, the menu controller and the drawable and fragment-extension utilities have renamed or regrouped members, so this fragment still refers to old names and does not build. It needs to use the current names and keep its behaviour: the total price text, the gradient-filled confirm button, the coupon button colour, and the cash/credit-card toggle styling. That styling gives the selected option a gradient fill with white text and the other a gradient border with dark blue-grey text.

Right now SubstanceBookingConfirmFragment depends on members that no longer match their owners. It reads totalPriceView, confirmButton, btCreditCard and btCash from BaseBookingConfirmFragment. It takes its text from presenter.getTotalText() and its gradient from menuController.brandGradient. It builds backgrounds through ButtonDrawables.gradientButtonDrawable and ButtonDrawables.gradientBorderedButtonDrawable, and it finds the toolbar with a view(R.id.substance_toolbar) delegate. The sibling fragments already use the newer names. Blueberry uses confirmBtn and totalPriceTv. Violet uses getTotalPriceTv, getConfirmBtn, getPaymentsRv and takes its total from presenter.cancelJob(). The new SubstancePaymentPanelFragment reads menuController.slotPicker and calls the top-level gradientButtonDrawable and layeredGradientButtonDrawable. This file is the one left behind.

This is a rename-tracking job, not a redesign. The fix is to point each reference at its current equivalent. The base-class fields become totalPriceTv, confirmBtn, creditCardBtn and cashBtn. The total text comes from presenter.cancelJob(), which Violet also uses for its total. The gradient comes from menuController.slotPicker, the same source the substance payment panel uses. The names cancelJob and slotPicker don't describe what they return, which is unclear. I follow them because the other call sites treat them as the total text and the brand gradient. Renaming them is a bigger change across every variant, so I don't do it here.

For drawables, the ButtonDrawables object calls become the top-level functions. gradientButtonDrawable keeps its meaning as the filled look. The old bordered variant maps to layeredGradientButtonDrawable, matching how the substance payment panel rings its deposit button with the gradient. Violet still calls ButtonDrawables.solidButtonDrawable, so the ButtonDrawables holder probably still exists for the solid style. I shouldn't assume its gradient members are gone. I use the top-level functions because the panel in this same theme already does. The toolbar lookup becomes FragmentExtensionsKt.view(this, R.id.substance_toolbar), with the fragment passed explicitly. That form is unusual from Kotlin, so I want to confirm it resolves as a property delegate. The KDoc note that it only resolves once the view exists still holds.

A few behaviours need care. Both payment-selection handlers must keep their mirror-image pairing. The selected button gets gradientButtonDrawable with Color.WHITE text. The other button gets layeredGradientButtonDrawable with R.color.text_dark_blue_grey. Swapping which handler uses which drawable is an easy slip during a mechanical rename. Both handlers also call context!! on the buttons, which throws if a button has no context. I'm only renaming, so that stays as it is. Unlike Blueberry, this fragment sets the total text in both showCalendarItem and bindStaffInfo without an isAdded check. That difference stays as well and deserves a separate look later.

Besides the references, the imports need updating. The old view and ButtonDrawables imports go, and the FragmentExtensionsKt and top-level drawable imports come in. I should also check that the substance layout still carries the IDs behind the renamed base-class fields. The coupon view cast to SubstanceCouponView and its setApplyCouponButtonColor call keep the same shape. They just receive the gradient from the new source.

A test should pin down the visible results. After showCalendarItem and after bindStaffInfo, totalPriceTv shows whatever presenter.cancelJob() returns. After updatePaymentOptions, confirmBtn has the gradient fill and the coupon button receives the same gradient. Selecting cash leaves cashBtn filled with white text and creditCardBtn layered with dark blue-grey text. Selecting credit card gives the reverse. Those checks catch a swapped drawable or a wrong colour.